The shared phone driver that the tests use has taken on synchronisation and sign-in variants that only a few tests need. Its typing helper waits on one particular text box coming and going. Its edit helper waits on the game's internal pause state. A separate sign-in entry point also copes with "already signed in". The driver should go back to plain, general steps. Tests that depend on those stricter waits or on the hand-over sign-in path should carry that logic themselves, so the shared helper stays easy to read and to trust.

Right now `type` selects and activates the field, reads its `textBox`, waits until that box is current, sets the text, presses OK and then waits until the box is gone. `edit` asks for Edit and then waits until the display has left the canvas. It also waits until the game reports it is not visible and has either `stopRequested` or stopped `running`. `signInAndAccept` treats a null page as already signed in. `signInOnItem` is only the item command followed by that call. These are specific to how some tests drive the Canvas pause and the hand-over start, and they make the common driver harder to follow.

I'll reduce `type` to selecting and activating the field, setting the string on whatever is current and pressing OK. `edit` will wait only for the display to leave the canvas. I'll fold sign-in back into a single `signInOnItem` that opens sign-in from the item, signs in and accepts the terms when a `MainMenuScreen` appears. That version calls `page()` without a null check, so it assumes a page is always shown after signing in from the item. That should hold for that entry, but it is worth keeping in mind. The new `type` no longer waits for the box, so it is only reliable where the box is already current by the time it runs. Callers that need more should not use it.

Every caller has to move. HandOverTest and FolderLaunchTest use `signInAndAccept`, and HandOverTest will get its own edit and sign-in helpers with the full pause wait. EntryPagesTest and UpdateReportTest use `signInOnItem`. OptionsTest uses `phone.type` and should switch to a test-local typing helper that keeps the box waits. The existing tests should still reach the feed after signing in. The hand-over test should still press OK only once the Canvas has actually paused.